The ship-enemy controller no longer builds. Other parts of the game now use new names for the shared tile-map class and for several canvas fields: the enemy image array, the level cell grid and the flag raised when the grid changes. This controller still calls the tile map and reads those fields by their old names. It needs to compile against the current shared API and behave exactly as before: moving, colliding with blocked tiles, relocating when stuck, repainting the right areas and dropping its item onto the map when it finishes. Nothing else about its behaviour should change.

Today the controller talks to ShipwreckedCanvas.mapTiles through members that other files have stopped using. It calls invalidate to repaint a rectangle, collides to test a box against blocked tiles, tileAt to read a cell, and markTile to repaint one cell. It reads passableLimit, columns, rows, height, rowOffset and columnOffset. It also sizes its rectangles from ShipwreckedCanvas.spriteImages[0] and writes into ShipwreckedCanvas.levelMap before setting levelMapChanged. Other files, such as the battle and mole screens, already use mapWidth, mapHeight, tiles, pixelWidth and markCell on their tile maps, so the shared class has probably moved on and this file is left behind.

I am making a straight rename. Each old call maps one-to-one onto a current member: invalidate becomes markCorners, collides becomes isBlocked, tileAt becomes getTile, markTile becomes markCell, passableLimit becomes blockThreshold, columns and rows become mapWidth and mapHeight, rowOffset and columnOffset become viewY and viewX, and height becomes pixelHeight. On the canvas, spriteImages becomes enemyImages, levelMap becomes mapCells and levelMapChanged becomes hasFoodOnMap. I am keeping every argument expression, shift, offset and comparison unchanged. The goal is to compile again, not to alter behaviour, so I am not tidying the arithmetic or the odd names body.speed and body.extra on the way.

One thing needs care. The controller has its own field called mapHeight, set in the constructor to 22 plus the map height. Adding 22 suggests a pixel measure, so the source should be pixelHeight and not the tile map's new mapHeight, which counts tiles. The shared class now has a mapHeight of its own, so mixing the two up would be easy and would compile without complaint. The relocation loop must use mapTiles.mapWidth and mapTiles.mapHeight as tile counts, because i1 and k1 are tile indices compared against the count minus one.

The bounce logic checks the neighbouring tile and treats a value as passable only when it is non-negative and below blockThreshold. The relocation loop keeps drawing random cells until getTile returns something below blockThreshold. Both need the threshold to mean what passableLimit meant, and I still need to check that in the tile-map class. I also need to confirm that markCorners takes the same four pixel corners, left, top, right and bottom, that invalidate took, that isBlocked keeps the argument order collides had, and that viewX and viewY are the same view offsets into mapCells. If any of these changed meaning and not only name, this rename would quietly break drawing or collision.

The final state writes 2, 3 or 4 into mapCells at the tile under the sprite centre, shifted by the view offset, then raises hasFoodOnMap. The new flag name suggests these values are food items. Whatever reads that flag on the canvas has to be the same code that used to read levelMapChanged. Any other file still using the old TileMap or canvas names needs the same treatment, and a project-wide search for the old identifiers should find them.

For testing, the first check is that the whole project compiles. After that I would pin down behaviour. An enemy moving into a wall is pushed back and does not overlap blocked tiles. A stuck enemy relocates only to an in-bounds cell below the threshold, never onto the border. Enemies repaint without trails. When an enemy finishes, the expected value appears at the correct map cell at non-zero view offsets, and the map-changed flag is raised.